The command dispatch in ContactListTask matches commands against bare integer codes (73, 76, 86, 82, 85), with the intended letter only in a trailing comment. The inner status switch also carries meaningless character-escape comments on 2 and 3. This makes the code hard to read and easy to get wrong. The dispatch should read directly as the command letters, with no change in behaviour.

In run(), the outer switch selects on a command value. Its cases are written as 73, 76, 86, 82 and 85, each followed by a comment naming the letter: 'I' to initiate the contact list, 'L' to list contacts, 'V' to view the chat log, 'R' for reply-purpose chat log, 'U' to update. Those numbers are exactly the character codes of those letters. So I can replace each integer with its char literal and the compiled switch stays the same, because Java widens a char constant to the switch type when the selector is int or char. The letter then lives in the code itself and not in a comment that could drift out of step.

The inner switch on contact.status is a different case. Its values 2 and 3 are numeric states, not characters, and the '\002' and '\003' comments only add noise. Turning them into char literals would suggest a meaning they don't have, so I keep them as integers and just drop the comments. The default branch and every case body stay as they are. A test only needs to confirm that each command letter still reaches the same branch.